Nearly every call site that fetches a core through ICoreManagerBase.getCore or CoreFactory.getCore wraps the result in an explicit cast to the class it just asked for, such as ILiveMusicDbCore, IHiidoStatisticCore or GameCategoryCore. The casts repeat the type name, make chained calls hard to read with their extra parentheses, and invite a mismatch between the cast and the class argument. Core lookups should give back the requested type directly, so callers write the class once and the compiler checks the result type. Behaviour must stay exactly the same.

In this music core, every core lookup takes the same form. The constructor fetches ILiveMusicDbCore to call loadMusicInfos. The download path fetches IHiidoStatisticCore to send the "0005" statistic. The save, play and remove paths fetch ILiveMusicDbCore again. The config-switch handler fetches IMobileLiveStickerCore and GameCategoryCore. Each result is cast by hand to the very class passed in as the argument. That cast is the only way the code gets a typed reference today, and nothing checks that the cast and the class literal agree. Writing (ILiveMusicDbCore) next to getCore(IHiidoStatisticCore.class) would compile and only fail when it runs.

The cause is the lookup signature, which probably hands back a plain supertype instead of the type named by its Class argument. Once it is declared so the return type follows the class argument, every one of these casts becomes redundant. I then drop them at the call sites: in this file, and in the components and core implementations that do the same thing, including the chained forms like ((GameCategoryCore) ICoreManagerBase.getCore(...)).isLiveStarted() that turn into a plain chained call. I still need to confirm that CoreFactory.getCore has the same typed return, because some callers use it instead of ICoreManagerBase.

There are other ways to clean this up. I could leave the casts, which still compiles but keeps the noise and the mismatch risk. I could add a typed accessor per core, but that adds a method for every core in the project. I could cache the cores in fields, but that changes when lookups happen, and some callers rely on fetching fresh. PersonalPageTabComponent re-reads profileCore on every resume, for example. Removing the casts at the call sites keeps each lookup where it is and when it is, so the only difference is who states the type.

Behaviour has to be identical, and the edge cases are mostly about null. A cast of null yields null, and an unchecked generic return yields null too, so callers that null-check still work. That covers the profileCore != null test and the PrivateChatCore check before indexOfUid. Callers that dereference straight away, like statisticCore.sendStatistic or liveMusicDbCore.loadMusicInfos in the constructor, already assume a non-null core. They keep that assumption; I am not adding or removing guards here. GameCategoryCore appears to be a concrete class rather than an interface, and a type parameter bound only by the Class argument should handle that the same way. I should make sure no call site passes one class and expects a different subtype back, since that would now fail to compile instead of casting.

The local variable types stay declared as before, for example IHiidoStatisticCore statisticCore and ILiveMusicDbCore iLiveMusicDbCore, so the code that follows each lookup does not change. The comments near these lookups keep their meaning. The list is still filled through onQueryMusicInfos and updated through onSaveMusicinfoSuccess rather than at the call. The statistic keys "51308" with "0001", "0004" and "0005" stay the same. I will search the whole project for remaining casts around getCore, since the same pattern shows up in many components beyond the ones I am touching first.

For tests, the main guarantee is that the project compiles with the casts gone, so the typed return really reaches every caller. Beyond that, a test should pin down that getCore returns the same instance for a registered class as before. It should also return null for a class with no registered core, so that null-checking callers like PersonalPageTabComponent keep their fallback. Existing tests around music loading and statistics should pass unchanged, since no call order or argument changes.